This map screen no longer compiles. It imports a latitude/longitude helper from the location-picker package, which that package probably no longer offers since the picker was reworked. It also lacks what its delegated Compose state needs. The screen should build again, unchanged in behaviour.

Right now the file imports getLatitudeLongitude from com.talreren.app.chooseLocation.onlyLocation. The picker in that package has been rewritten. It returns its place as Gson JSON of LocationPicked under the "pickedLocation" extra, and the helper is probably gone, so the import no longer resolves. I still need to check whether anything in this file calls it. If it does, that call has to move to reading LocationPicked, not just lose its import. The file also seems to declare Compose state with "by mutableStateOf" or "by remember". Kotlin only accepts that when the getValue and setValue operator extensions from androidx.compose.runtime are imported, and the file has neither.

I could rewrite those states to use .value explicitly. Adding the two imports is smaller, though, and matches how the other view models and the new marker state class are written. The other imports stay as they are. Whether this compiles is the main test. Beyond that, a check should confirm the screen still starts OnlyLocationPickerActivity and reads its result the same way as before.